Some HIS method codes are shared by several outward interfaces, and each one needs a different request XML. At present every call with a given method code renders the same `{methodCode}.xml` send template, so those interfaces can only send one message shape. Calls that share a method code need to be able to pick their own request template. Calls that don't do this must keep working as they do today.

Right now `process(methodCode, map)` always loads `SEND + methodCode + ".xml"`. If that template is empty it logs a warning and returns an empty string, and callers treat that as "参数模板不存在". A single method code therefore maps to exactly one request body, which doesn't hold up once refund-result queries, check-appointment calls and similar operations reuse a code with a different payload. I don't want a new parameter on `process`, because every caller would then have to change. The choice can come from what the caller already puts in the map instead. For each String key in the map, I try `{methodCode}@{key}.xml`, and the first one that loads non-empty wins. If none does, I fall back to the plain template.

Some edge cases. A null map skips the variant lookup. Non-String keys are ignored. If more than one key has a variant template, the winner depends on the map's iteration order. So templates should be named after keys that appear only in the calls that need them. The missing-template warning still names only the plain template path. The class doc needs a line explaining the new lookup. I'll also need to add the matching variant send templates. Tests should check two things: a call whose map includes the distinguishing key gets the variant reply, and a call without it still gets the base reply.